Several lifecycle and display scenarios on the phone have no regression coverage. A DJ stopped right after starting may leave its thread waiting. An audio player resumed after Next may continue mid-clip instead of from the start. A clip that fails to load might crash or leave start() hanging. Two adjacent finished playlist items might not both be removed on refresh. A guide package of only a few bytes might fail to paint in the guides list. I want tests that pin each of these down, so a regression shows up before it reaches a user.

Each scenario depends on timing or on a boundary that normal use rarely hits, so I want a test for each one in the existing TourJobsTest suite. The suite already drives the phone emulation through Phone.field, Phone.waitFor and PackageBuilder, so the new tests can follow the same pattern. I am not changing production code here. The tests record the behaviour I expect, and I still need to confirm that the current DJ, AudioPlayer, PlaylistManager and PackageListItem code passes them.

For the DJ, the risky window is between the thread checking its quit flag and reaching wait() on lockObj. If stop() sets quit and notifies during that window, the notify is lost and the thread can wait forever. To hit the window on purpose, I hold lockObj myself while calling start(). Then I poll djThread until it is BLOCKED, which means it has passed its quit test and is waiting at the lock. I set quit by reflection, as stop() would under the lock, notify, and release. After a join with a timeout, the thread must be dead. I call dj.stop() at the end, but a failing assertion skips it and can leak the thread into later tests.

For AudioPlayer I check three things. First, after about a second of playback, stop() followed by start() must restart near the beginning. I assert a media time under 500000 microseconds, because Next track relies on stop() rewinding. Second, a player built for clip 99, which the sample package lacks, must reach its invalid state, and stop() on it must not throw. Third, start() may be called while the load is still running. I use an archive subclass whose openMP3File blocks until the starting thread shows WAITING, so start() is certainly waiting on the load when the load fails. That start() must then end with a MediaException rather than hang or report success. The join timeout keeps a hang from freezing the whole suite.

For the playlist, removeExpiredItems is private, so I call it by reflection with an empty current list and an itemplaylist holding two Intellipoints whose state is 4, meaning finished and no longer at the position. Two adjacent expired items matter because removing from a Vector while walking it forward by index skips the element that shifts into the freed slot. The result must be an empty list. I dispose of the manager afterwards.

For the guides list, PackageListItem.paint draws the package size. Probably a size under a kilobyte or so trips a division or formatting edge case. I step filesSize from 0 to just under 1000 in steps of 51 and paint into an off-screen 240 by 40 image. The test has no assertions because it only needs paint() to finish without throwing for every size.

Test numbering continues from j40 to j43 so the ordering of the existing j-series stays intact. Only the test file changes. The thread states and reflected field names (lockObj, djThread, quit, underlyingPlayer, invalid) must match the current classes, so I need to check them before relying on the tests.